The enum serializer providers in the preview entity package, PreviewTypeSerializerProvider among them, are written against placeholder types in an `unnamed` package: a lambda base class, a supplier interface, an enum-serializer factory and a serializer marker. These are not the real Kotlin runtime and kotlinx.serialization classes. The providers should build and serve the serializers through the actual libraries, so the enums can be serialized at runtime.

Right now PreviewTypeSerializerProvider extends `unnamed.Lambda`, implements `unnamed.Function0`, returns a `KSerializerMarker<Object>`, and gets its serializer from `EnumSerializers.createEnumSerializer`. It passes the fully qualified enum name, `PreviewType.values()`, the constant-name array ("MoviePreview", "EpisodePreview", "ProgramPreview", "SeriesPreview") and an annotation array. None of those types is the real thing. A lazy serializer delegate expects a real `kotlin.jvm.functions.Function0` returning a `kotlinx.serialization.KSerializer`, and that probably can't be satisfied by these types. I'll move the imports to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlinx.serialization.KSerializer` and `kotlinx.serialization.internal.EnumsKt`. I'll also change the generic parameters and the `invoke` return type to `KSerializer<Object>`.

For construction I'll call `EnumsKt.createAnnotatedEnumSerializer` rather than the plain enum serializer factory, because the provider already passes a per-constant annotation array. That function returns a serializer typed to the enum, so I need a raw `(KSerializer)` cast to fit `KSerializer<Object>`. The argument list and array order stay the same, and the arrays must still match `values()` in length and order. The sibling providers (PpvStatus, CriticRatingSource, DeepLinkType, UiLaunchPoint, ProgramType) get the same treatment. A test should round-trip each PreviewType constant through its serial name.